TitleDescriptionSettingView assigns its child views (title, description, right icon, switch) straight from findViewById. The result type is a platform type, so a layout missing one of those ids is not caught where the view is built. The view should fail clearly and at once during setup when one is missing.

Right now the init block inflates view_title_description_setting and puts findViewById results for title_text, desc_text, right_iv and open_switch into titleText, descText, rightIcon and openSwitch. It then calls loadAttributes(attr) and bindSwitchListener(). Those assignments carry no nullability check, so if an id is absent the failure probably shows up later, wherever the field is first used, and far from the cause. I want each lookup to assert non-null with !! at the point of assignment. A missing id then throws in the constructor, before loadAttributes or bindSwitchListener touch the views. AutoPermissionSettingView, ListPopup and MonthFilterPopup get the same treatment. A binding class would also work, but this view does not use one today, so I'm keeping the change small.

Edge case: for open_switch and right_iv, the asserted type still has to match the declared field type. That needs a look, and if inference is ambiguous I add an explicit type argument. A test should inflate the view with the real layout and check that construction succeeds and the four fields are set.